When holding the building wand and looking at a block, the preview highlight of where blocks would be placed goes stale if I keep looking at the same block but move to a different face of it. The highlighted area stays as it was for the first face I looked at, so the preview misleads about what the wand will build. The preview should follow the face currently targeted, just as it already follows the targeted block.

In the highlight handler, BlockEvents caches the result of ItemBuildingWand.findBuildableBlocks in cachedBlockPoses. It recomputes only when the targeted BlockPos differs from lastBlockPos or the cache is null. But findBuildableBlocks also takes the hit face from event.getTarget().m_82434_(). That face is not part of the cache key, so aiming at a different face of the same block reuses the old set, which was built for the old direction. That is the stale preview.

The simplest fix is to add the face to the cache key. I'll keep a lastDirection field next to lastBlockPos and widen the recompute condition to also fire when the current face differs from it. Direction is an enum, so a reference comparison is enough. I'll update lastDirection at the same point where lastBlockPos is updated, so both always describe the inputs of the last computation. On the first frame lastDirection is null, but cachedBlockPoses is also null then, so the set is computed anyway. I'd rather not drop the cache altogether: the existing comment makes clear that avoiding recomputation on every highlight frame is intended. A test should check that changing only the face of the same block triggers a new computation, and that repeat frames with the same position and face still reuse the cache.